The constructor of SettingsScreenDescription builds its item list by storing each element in a throwaway local first (a spacer, two action items, a divider, an info item) and then adding it. Its equals method names its cast variable `other` while the parameter is `obj`, which reads poorly next to sibling screen descriptions. This is a cleanup with no change in behaviour. Construction should read as a plain sequence of additions, and equals should use clearer names, in line with the other screen descriptions. The list contents, their order and equality semantics must stay exactly as they are.

Right now the constructor assigns `listitems.Spacer.INSTANCE`, two `ActionItem`s wrapping `SettingsAction(this, 0)` and `SettingsAction(this, 1)`, `listitems.Divider.INSTANCE`, and an `InfoItem` carrying the fixed version string to locals named `spacer`, `actionItem1` and so on, then passes each one to `listBuilder.add`. None of those locals is read again. Inlining them makes the constructor a straight list of the items in display order. In equals, the parameter `obj` becomes `other` and the cast result becomes `description`. That way "other" means the incoming object, which is the usual Java reading.

I keep everything else as it is. The order is spacer, settings action 0, settings action 1, divider, info item. The `this` reference still goes into each `SettingsAction`, the route concatenation stays the same, and the items are still finalized through `UiHelpers.finalizeBuilder`. The comments about indices 0 and 1 and about the hard-coded version text stay too, because they remain true. equals keeps calling `this.context.equals(...)` and `this.deleteAllData.equals(...)` directly, so a null field still makes it throw, as the existing comment says. This is a rename only, so I don't touch that behaviour here. I also leave the field names alone. I'm not adding an Objects.equals-based rewrite, since that would change semantics.

The same inlining applies to the podcast, tools and add-ouvrage descriptions. In tools I also rename the uppercase instance fields to `items`/`type`. Any outside reads of the public `ITEMS`/`TYPE` on ToolsScreenDescription would break, so those still need a look. A test should check that getItems returns the five items in order, with the same labels and indices. It should also check that equals still holds for two instances built from equal context and deleteAllData, and fails for a different type.